The theme store adapter is hard to read in a few places. In its RecyclerView overrides the parameters are all called `i`, so the position and the view type look alike. The item in the view-type lookup has a misleading name that points at a different screen. There is a fully qualified cast that repeats an imported type, a redundant cast on a holder that already has the right type, and several companion objects are read into locals that are never used. Tidy these up without changing any behaviour, so the adapter is easier to follow and maintain.

The adapter maps each item class to a layout id in `getItemViewType`. `onCreateViewHolder` switches on that id to build a holder, and `onBindViewHolder` pairs each holder type with its item type. All three overrides take an `int` named `i`. In two of them it is a list position, and in `onCreateViewHolder` it is a layout id. That ambiguity is the main readability problem. Someone scanning the switch could easily think it is indexing into `items`. I want to rename the parameter to `position` in the two position-based methods and to `viewType` in the factory, which matches RecyclerView's own vocabulary.

In `getItemViewType` the local holding the fetched item is called `momentSelectionItem`. That name has nothing to do with theme store items, and it is repeated on every arm of the nested ternary. Renaming it to `item` shortens every arm and matches the name `onBindViewHolder` already uses. The ternary order and the fallback to `R.layout.ad_placeholder_item` stay exactly as they are. The comment above the method and the one in the switch both say the two lists must stay in step, so I will not touch the set of cases.

In the preview branch of `onBindViewHolder`, the cast uses the fully qualified `com.bralerix.data.model.keyboard.PreviewItem`. The declared type on the same line is the plain `PreviewItem`, so the import already resolves to that class. The short form is equivalent, though I should confirm that no second `PreviewItem` is imported that would make the name ambiguous. A few lines down, `previewKeyboardViewHolder` is cast to `PreviewKeyboardViewHolder` again before its `keyboardContainer` listener is set. The sibling statements access `binding` through the variable without that cast, so dropping it makes the four calls uniform.

In `onCreateViewHolder` three branches assign a companion to a local that is never read: `ThemeItemViewHolder.companion`, `PreviewKeyboardViewHolder.companion` and `CustomizeListViewHolder.companion`. Each branch then inflates and builds its holder directly. Reading a static field has no side effect beyond class initialisation, and the holder class is initialised anyway when the branch constructs it. So removing these locals changes nothing observable. There is also a stray blank line at the start of the customize case that can go.

I am deliberately not restructuring anything further. The cascading ternary could become a `when`-style chain, and the local helper classes extending `Lambda` could become lambdas. Both changes would widen the scope and risk subtle differences, such as listener identity or the `6` and `12` codes passed to the click listeners. This pass is renames and dead-code removal only.

Nothing else in the project should need updating. Parameter names of overrides are not part of any call site, and the removed locals were private to their branches. For tests, the useful checks are that `getItemViewType` still returns the same layout id for each item class, including the placeholder for an unknown item. `onCreateViewHolder` should still return the matching holder type for each id, and binding a preview item should still set the package name and attach both click listeners. A compile plus an existing adapter test, if there is one, is probably enough confirmation.